This podcast screen's playlist manager no longer lines up with the shared playlist code that the other screens' managers now use. It still calls the file loader, the feed expander and the playlist's image field by their old names, so it falls out of step with the common loader and expander. I want it brought in line so it works like its siblings. Loading, the age check, the AudioService notice, cancelling on destroy and copying the playlist details into a Refresh should all behave as they do now. One fix to the shared code should then cover every screen.

Today the manager's load path calls loader.open with the filename. If the loader is not cancelled and has not failed, it checks the file's age against maxAgeMilliseconds and then calls loader.read to build the playlist. It sets FRESH and tells AudioService.onPlaylistLoaded. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. It cancels the expander when it isStarted or isRunning. In the expand branch it copies playlist.imageUrl into expander.imageUrl. The shared Playlist class now has an artwork field, and the other managers already call read, hasFailed, createPlaylist, isPending and isRunning. So this file uses names that are out of step with the shared API. I keep it on the same vocabulary rather than adding aliases to the shared loader, because aliases would keep two spellings alive for one operation.

The renames are mostly one to one: open becomes read, and building the playlist becomes createPlaylist. The image field becomes artwork on both the playlist and the expander. The age logic, the LOADING-on-cancel-or-failure behaviour and the order of AudioService notice before the broadcast stay untouched. The one place where meaning could shift is onDestroy. The loader's old "reading or writing" pair and the expander's old "started or running" pair both become "pending or running". A loader or expander that is queued but not yet started will probably also be cancelled now, which seems right for a service being torn down. The SAVING guard stays, so a save in progress is still left running. I still need to check that the shared loader's states map onto isPending and isRunning the way I expect.

A test should pin down several things. A fresh file gives FRESH, a non-null playlist and one AudioService notice. A cancelled or failed read leaves LOADING and returns null. A positive limit rejects both too-old and future-dated files. onDestroy cancels a pending or running loader unless the status is SAVING. An expand carries the playlist's artwork, author, category and description onto the expanded playlist.